DocinReader.db is opened by several helpers, and this one stops at schema version 19. The book table has no payment or privacy flags for documents, and the ad statistics table is missing. A database created or upgraded through this helper therefore falls behind the one the other helpers expect, so whichever opens the file first decides its shape. All helpers should agree on one version and schema.

Right now this helper passes version 19 to super. Its onUpgrade switch falls through from old cases and ends with the xmly_id and xmly_tracks columns, then breaks. onCreate builds the tables through Tables and then clears the docinDir tree. app.storage.ReaderDatabaseHelper and MySqlitDatabase open the same file. If one of them moves to 21 and this one stays at 19, SQLite would see a downgrade when this helper opens a file the others have already raised, and the default onDowngrade throws. So the version numbers have to match. I'll raise this one to 21 and let the cases keep falling through.

Case 19 adds document_is_pay and document_is_private to book, defaulting to 0. Case 20 creates the ad statistics table. The break moves below the new cases. I'll reuse app.storage.TableSchemas.createAdStatisticsTable rather than copy the DDL here, so the two helpers cannot drift apart. onCreate calls it too, and Tables' book definition gets the two columns, so a fresh install matches an upgraded one.

Tests should cover a fresh install, an upgrade from 18 and from 19, and a file that another helper has already taken to 21. I still need to check that createAdStatisticsTable tolerates an existing table.